In the block that saves a capture, the result of the background save step is stored in a variable called `prepared`. That name suggests a prepared image, but the value is really the saved file's path, or null when saving failed. Give it a name that says what it holds, so the toast message reads clearly.

In SaveCaptureBlock, invoke runs the crop-and-stamp work with ImageSaver inside withContext(Dispatchers.Default) and assigns the result to `prepared`. After state.captureOpen is set to false, the toast checks `prepared` for null. If it is not null, the toast puts it into "Image enregistrée dans …" as the location. Otherwise it shows the failure message. So the value is really the saved path or null. The name `prepared` matches the French comment about preparation on the computation thread, not what the value is. That is why it reads oddly next to the message.

I rename it to `savedPath` in the declaration and in both uses inside the toast expression. Nothing else changes: the dispatcher, the null check, the message text and Toast.LENGTH_LONG all stay the same. The variable is local, so nothing outside invoke needs updating. A test, if one exists, only needs to check that the success toast still names the path and that a null result still shows the failure text.